The Volley error callbacks in the splash user-loading handler call a logging helper named `f_2.w`, and that name says nothing about what it does. Anyone reading or debugging the splash error path has to look the helper up. The call should read clearly as logging a Volley error, with the same log output as now.

Both error branches of SplashUserCallback's error handler do the same work. Each sets a retry click listener, writes "Volley Error 1: " plus the error under the "MyTag" tag, and then passes the error, a StringBuilder seeded with "Volley Error 2: ", and "MyTag" to `com.google.android.material.datepicker.f_2.w`. The helper is used across many listeners for the same job, so the fix is to give it a descriptive name, `VolleyErrorLogger.log`, rather than inline its body at every call site. Inlining would copy the same code into each listener. I keep the same package, argument order and message prefixes so that behaviour stays identical.

Every caller has to move to the new name together, or the build breaks. That includes SplashAdMobCallback, the slider, posts, paging and categories listeners, ImageUploadClickListener (which uses the prefix "Volley Error: ") and CallbackDispatcher, plus the helper class itself. There is no real logic to test. A compile, plus a check that triggering an error still logs both lines under "MyTag", is enough.